When a GPX file has fewer than two usable points, loading it only logs a warning and quietly hands back no route, so the screen has nothing to show. The load should fail instead, with a message the screen can display as an error.

For any kind other than 0, the loader picks trkpt points or rtept points, per the existing comment, and builds a Route only when routeLats.size() is at least 2. Otherwise the current comment and class doc say the result is a warning and null. That null is ambiguous to whoever receives it, and the user gets no explanation. A Route cannot be used with fewer than two points anyway. Its constructor reads lats[0], and pointAt reads distances[1], so a one-point route would break later. Failing the load makes the short file an error the screen already knows how to report, rather than a special null case each caller has to check.

Besides the else branch, the class doc and the inline comment need updating, because "Route, or null" will no longer be true. Callers that null-check the result probably need a look. A test should pin down that a file with one trkpt and no rtept fails with the message, and that exactly two points still produce a route.